The multi-segment switch view ignores the segment count set in a layout. It reads that attribute as a resource reference, so a plain number does not take effect. Also, lowering the count at runtime can leave the selection pointing past the last segment. Both should behave sensibly.

In the constructor, `switchCount` comes from `typedArray.getResourceId(4, 2)`. The count attribute holds a plain integer, not a reference. So `getResourceId` probably hands back the default of 2, or an unrelated value, instead of the number the layout asked for. The fix is to read it with `getInt(4, 2)`. That keeps the default of two segments when the attribute is absent and honours an explicit value. The other attributes, read with `getColor`, stay as they are.

`setSwitchCount` replaces `switchNames` with a fresh array of the new size but never touches `switchState`. If the current state is at or beyond the new count, drawing and click handling would refer to a segment that no longer exists. Resetting it to 0 whenever `switchState >= count` is the simplest defined behaviour. I prefer that over clamping to the last segment, because the labels are dropped anyway, so no earlier selection is worth preserving. A state still below the new count is left alone. I'll update the comment to match.

Tests should check that a layout with count 3 yields three segments, that an omitted attribute yields two, and that shrinking the count below the selected index resets it to 0 while a still-valid index survives.